The error helpers are split across packages: some callers import ErrorUtils from com.errors, others from com.error, and they use different method names for the same job. I want every call site to use one consolidated ErrorUtils in com.network. That way error toasts and loading dialogs behave consistently and there is only one class to maintain.

Right now this handler imports ErrorUtils from com.errors. After adding a StartupTask hook to the call, it fetches the common_loading string and calls ErrorUtils.requestWithLoading(call, activity2, string). Other handlers use the same helper under different names. Most use getMessage, ReplyViewCallback uses getErrorMessage, and ThreadCommentsCallback even imports from com.error. The fix is to point everything at com.network.ErrorUtils. There, the loading call is showProgressDialog and the message extraction is errorMessage.

I could keep thin aliases in the old packages, but that would leave two entry points. So I'm updating the imports and call names everywhere instead. In this file, the arguments and their order stay the same: the call, the activity and the loading string. Only the class and method names change. I still need to check that showProgressDialog actually sends the request, as requestWithLoading probably did, and doesn't just show a dialog. A test should confirm that case 0 still triggers the request with the loading text, and that the message-based callers still toast only when errorMessage returns non-null.